The video control layer's mute()/unmute() names suggest they change audio, but they only update the sound button icon, which confuses callers. Videos that do not autoplay also need a way for the player to show or hide a button that lets the user start them.

In MNGVideoControlLayer, mute() and unmute() only set the muted flag and swap the soundButton image between video_muted and video_unmuted. The real audio change happens in whatever listens for VIDEO_AUDIO_EVENT_MUTE and VIDEO_AUDIO_EVENT_UNMUTE, which the click handler fires just before calling these methods. Renaming them to showMuted() and showUnmuted() makes it clear that they are display-only. The external player can then sync the icon without anyone expecting sound to change. Every outside caller of mute()/unmute() has to be updated, probably the player view that owns this layer, so I need to search the project for them.

For videos that do not start by themselves, I would rather reuse the existing replayButton than add a new view. Its click path probably already starts playback. I add showPlayButton() and hidePlayButton() to toggle it between VISIBLE and GONE, with a note that explains the reuse. A test should check that the muted flag and icon follow showMuted/showUnmuted, and that replayButton visibility follows the new methods.